The field annotation in app.prefs that marks widget data fields for preference storage is named Preference2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist. Anyone reading PanelWidgetData, TimelineData, WidgetData or the background config classes has to look up what it means. I want it renamed to PreferenceField and every use updated. The stored preference keys and the load and save behaviour must stay exactly as they are, so widgets keep the state they have already saved.

Today PreferenceBinder walks target.getClass().getFields(), which returns only public fields, including inherited ones. For each field that has the Preference2 annotation, it reads the key and, for List fields, the elementType, then loads or writes that value. The annotation is a runtime-retained, field-targeted @interface with key() and elementType(). Nothing in it is broken. The problem is only its name, which is used on every stored widget field across the panel, text and background packages, and in the Shown class inside WidgetsTest.

I will rename the annotation type itself to PreferenceField, keeping the same target, retention and members. I considered keeping Preference2 as a deprecated alias next to the new name. That would not work cleanly. The binder matches on one annotation class through isAnnotationPresent, so fields still carrying the old annotation would quietly stop being loaded and saved unless the binder checked both. A single rename across every use is simpler, and the compiler will flag any place I miss.

The key strings must not change at all, not even ones that look odd. SharedPreferences already on devices are keyed by them, and changing a string would silently reset that widget state. Fields that have no annotation must also stay unannotated and be skipped as before: style in PanelWidgetData, cardBackground in TimelineData, and background in TimelineWidgetConfig. The javadoc in PanelWidgetData and WidgetData names the annotation, so I will reword it to match.

Everything else that has to change goes with the rename. That covers the imports and annotations in every data class, the isAnnotationPresent and getAnnotation calls in both the load and write paths of PreferenceBinder, and the import and annotation in WidgetsTest. The annotation's source file moves to match the new type name. Other modules may also use the annotation, so I still need to search for them. Existing tests should pin that behaviour is unchanged. In Shown, title is annotated with key "Shown.Title" and should round-trip through PreferenceBinder. level has no annotation and should be ignored. List fields with elementType Integer and String should still parse back correctly.